The school list fragment, which shows one label's schools with pull-to-refresh and paged load-more, is written against type and method names that are unclear and do not match the public APIs of the refresh layout, the list adapter, RecyclerView or RxJava. Nobody can read or safely change it, and it does not line up with the sibling fragments' view contract. I want it to use the libraries' documented API names, to match the other list fragments' error callback and presenter naming, and to keep exactly the same refresh, paging, empty and error behaviour.

Today the fragment does the right things under names nobody can follow. It casts the item animator to `d0_2` and calls `Y(false)`. It sets the header and footer through `L` and `e0`. It registers listeners typed `g_2` and `e_2` whose callbacks are `m` and `r`, and they take an `f_2`. On the adapter it calls `u1`, `w` and `g1`, and on the refresh layout it calls `R`, `g`, `C` and `Q`. Its transformer is typed `h0_2`, comes from `Q1()`, and the annotations are `c.b0_2`. What these mean is unclear from the names alone. I can only infer them from where each call sits and from the sibling fragments that do the same job.

Those calling contexts pin each name down. `u1` is the first-page setter and `w` the append, so they are `setList` and `addData`. `g1` takes `emptyView` or `errorView`, so it is `setEmptyView`. `R` follows a page-1 load or an error, so it is `finishRefresh`. `g` follows an append, so it is `finishLoadMore`. `Q` is reached when `currentPage >= totalPage`, so it is `finishLoadMoreWithNoMoreData`. `C` reloads after a category change, which is `autoRefresh`. The animator cast is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The listeners become `OnRefreshListener`, `OnLoadMoreListener` and `OnItemChildClickListener` over `RefreshLayout` and `BaseQuickAdapter`, with `@NonNull` from androidx. The transformer is RxJava's `ObservableTransformer`, supplied by `bindToLifecycle()`.

I map straight onto the library types rather than adding a wrapper or helper layer. A wrapper would only add another indirection on top of names that are already hard to follow. The sibling fragments (the school tab fragment and the message new and comment fragments) are moving to the same direct calls, so consistency argues for it too.

The error callback becomes `showError`, matching those siblings. The presenter factory constructs `SchoolPresenter` instead of `SchoolPresenterImpl`. Both depend on other code: `SchoolContract.SchoolView` has to declare `showError`, and the presenter has to call it. I still need to check that a `SchoolPresenter` class with an `activity` constructor exists under that name and implements `SchoolContract.SchoolPresenter`.

The behaviour has to stay identical.
- **Paging:** page 1 replaces the list and finishes the refresh; later pages append and finish the load-more. An empty response on any page finishes the refresh, clears the list and shows the empty view, and `totalPage` still updates only from non-empty responses.
- **Load-more guard:** it stops with no more data when `currentPage >= totalPage` and does not increment the page.
- **Errors:** state 1 shows `errorView`, and every other state shows `emptyView`.
- **Category change:** the category setter still touches `refreshLayout`, so it still requires a bound view.
- **Animator cast:** this assumes the default animator is a `SimpleItemAnimator`.
- **Item taps:** the child-click body and the rapid-tap guard on `R.id.mLayout` are unchanged.

A test should pin down each path.
- **First page:** a response with items replaces the list.
- **Later pages:** a later page appends.
- **Empty response:** it clears the list and shows the empty view.
- **Load-more guard:** at `currentPage == totalPage`, load-more ends with no-more-data and makes no request.
- **Error states:** `showError(1)` shows the error view and any other value shows the empty view.
- **Category change:** it triggers an auto refresh that resets to page 1.

A compile check across the contract, the presenter and the sibling fragments matters as much as any of these.